Several test classes each carry their own private helper that builds a SaveTripContactsServiceRequest, injects a SaveTripContactsService and runs it to store a trip's contact selection. The copies differ slightly: some return the result, some assert inside. The maintainer wants one shared way for tests to store a trip's contacts, alongside the existing shared trip and waypoint helpers. That way the setup reads the same everywhere and the service call is kept in one place.

In TripListJobsTest, the private _saveContacts(tripId, contactId) builds the request and runs the service through _inject. It then asserts that RetrieveContactsForTripDataService returns one row for the trip. DataLayerTest has a varargs twin that asserts isSuccess internally. TripDetailsJobsTest has one that returns the ServiceResult so callers can check success or failure, including a null id that must fail. TestApp already offers saveTrip and saveWaypoint. The natural home is a TestApp.saveContacts(tripId, Long... ids) that returns ServiceResult<Object>, matching the most flexible copy. Asserting inside it would break the failure case in TripDetailsJobsTest.

For this file, the call becomes TestApp.saveContacts(commute, contactId). The single-row check stays, now inline right after the save, so the test still pins down that Ann's selection really landed for Commute before the activity starts. The private helper and the imports it needed go away. The Arrays import may still be used elsewhere in the file, so I leave that for a look. The other test files switch the same way: DataLayerTest wraps each call in assertTrue(...isSuccess()), and TripDetailsJobsTest drops its own copy and the ServiceResult import. Behaviour should not change. The existing tests, passing as before, are the check.